The transaction detail screen, along with the KYC, VIP level and email registration screens, uses a binding class whose name reads like a generic base binding and says nothing about which layout it belongs to. That makes the code hard to navigate. The screen should use a binding type named for its order detail layout, with its current behaviour left unchanged.

Today TransactionDetailNewActivity keeps its views in a field typed OrderBaseBinding. It casts baseBinding to that type in initData and returns it from the static accessBinding helper, which the screen's callback and listener classes use. The name does not show that the type covers the transaction detail layout, with its payment details and process recycler views, bank, IFSC and account info blocks, and the cancel and cancel-withdraw buttons. I am introducing BaseOrderDetailBinding in app.binding as a ViewDataBinding subclass that lists those views. I am retargeting the import, the field, the cast and the accessor's return type to it. No field names change, so every use such as binding.processRecyclerView keeps compiling as is.

The other screens follow the same pattern: KycBaseBinding, LeverBaseBinding and EmailRegisterBaseBinding each get a base-prefixed, layout-specific name. A smaller option would be to rename only the imports through an alias, but Java has no import aliases, so every declaration has to change. Because accessBinding is public static, its callers in the helper classes probably declare OrderBaseBinding locals too, and those need a look. The concrete generated implementation also has to extend the new class, or the cast in initData fails at runtime. As a test, opening a deposit and a withdraw order detail should inflate without a ClassCastException and fill both lists.